The navigation drawer fragment no longer builds against the AndroidX libraries and app classes it uses. It calls the drawer toggle, the drawer layout and the fragment manager through short, unclear method and class names that are not in the public API. It also uses a helper class, a MainActivity dispatch method and a binding field that are probably no longer available under those names. The fragment should compile again through the libraries' normal public API and the app's current names. The drawer must keep working as it does now: open and close, group collapsing, drawer-closed notification, menu actions and web-link handling.

Today the fragment builds its drawer toggle from a class called androidx.appcompat.app.a_2. It overrides methods named b and c for the opened and closed callbacks, and it calls f to sync state. It registers the toggle with drawerLayout.a and checks DrawerLayout.o(view) before telling the host the drawer closed. Fragment handling is written the same way. It calls B to look up the current fragment and P to pop. It builds a_2 transactions and then calls f, e with an extra 1, c and j on them. None of these are public AndroidX names, so the file cannot compile against the real libraries. Where they map cleanly, I will use the standard names. a_2 becomes ActionBarDrawerToggle, b and c become onDrawerOpened and onDrawerClosed, and f becomes syncState. a becomes addDrawerListener and B becomes findFragmentById. P becomes popBackStackImmediate, and transactions come from beginTransaction with replace, add, addToBackStack and commit.

The ActionBarDrawerToggle constructor takes both an open and a close description, and the current call passes only R.string.pClose. I will pass R.string.pOpen as the open text. I still need to check that this resource exists in every locale, and add it where it is missing. The extra opcode argument on the add call goes away, because the plain add(container, fragment, tag) overload already expresses an add.

DrawerLayout.o has no public equivalent I can call; isDrawerView is not part of the public API. Instead I will read the view's DrawerLayout.LayoutParams and treat any gravity other than Gravity.NO_GRAVITY as a drawer. This is looser than a strict left-or-right test. A view with some other gravity would pass it. But onDrawerClosed only ever receives views that are already drawers, so in practice the check holds whenever the callback fires, and host.onDrawerClosed still runs only for an activity that is a MainActivity.

Several other names also change to match code that moves along with this. Every act call on MainActivity becomes handleAction, with the same short action codes. Helpers.postEvent becomes StringHelper.postMessage with the same "mkt/wl" argument; the feedback fragment likewise moves from Outlines.postEvent to StringHelper.postMessage. The settings image is currently set on binding.settingsIcon, and that field is probably not generated by the layout any more. The icon belongs on binding.iconLeft, the left icon whose click listener is set just above. I need to confirm in the layout that iconLeft is an ImageView.

The behaviour must stay the same. Closing the drawer still collapses every group. popSpecialFragment still compares class names exactly, so a subclass of FeelItSayItFragment is not popped. It still notifies the activity after popping. When a link opens while a WebViewFragment is already on top, that one is popped first. The new fragment is then added under the WebViewFragment class name and pushed onto the back stack under the same name, so at most one web view is stacked. The other branch still replaces the frame container's content without adding to the back stack.

A test should pin down several things. Opening and closing the drawer should refresh the adapter and leave all groups collapsed. The host's onDrawerClosed should fire once on a real close. Opening two links in a row should leave a single WebViewFragment on the back stack, and one Back press should return to the previous screen. The settings icon should show the ic_settings_without_box drawable, and each drawer item should still send the same action code to MainActivity.